The Prebid metadata extractor for rewarded ads is still built on an older base class, state flag and config lookup, so it no longer fits the current Prebid data extractor. Creative id, ad format and markup for Prebid rewarded ads should come from the bid whose impression id matches the ad's Prebid id. The search must respect the remotely configured reflection depth.

Today `MetaDataExtractor` overrides `extractMetaData`. It returns early unless `metaDataState` is UNKNOWN and picks the SDK from `adNetworkParams.adInfo.adSdk`. It reads the Prebid id through `extractMediationExtra` for MAX and through `extractAdapterExtra` for every other SDK. The shared base is now `PrebidDataExtractor`: its config comes from `AdNetworkRegistry` keyed by the mediator's SDK and format, its depths are `pUuid` and `pData`, and `creativeId` and `prebidFormat` are plain properties. So I keep the extraction flow as it is and rewrite it against that API. The method becomes `extract`, the early-return guard checks `prebidFormat` against `AdDataType.UNKNOWN`, the SDK comes from `adnetworkParams.mediatorExtraData.adSdk`, and the id is read with `getPrebidString` for MAX and `getBundleString` for every other SDK. The lookup keys stay the same.

The test builds a Prebid rewarded ad holding a bundle and a `BaseNetworkTask` with two bids. Only "uuid-2" should match, giving creative "c2", format MRAID and the div markup. Wrapped two levels deeper than the configured depth of 2, nothing should be found: `creativeId` stays empty and `prebidFormat` stays UNKNOWN.